The registration screen calls the support FragmentManager and FragmentTransaction through short, unclear method names (u, C, f, q, J0) instead of the library's public API. This makes the code hard to read and ties it to names that are not part of the documented contract. The fragment handling should use the standard public methods, so it stays readable and builds against the published library. Screen behaviour should not change.

In RegisterActivity, showFragment opens a transaction with getSupportFragmentManager().u() and swaps in LoginFragment2 or RegisterFragment through C(...).q(). The setup path later adds RegisterFragment with f(...).q(). onActivityResult gets the fragment list with J0() and forwards the result to each fragment. From where these calls are made, they are probably beginTransaction, replace, add, commit and getFragments. So I map each one to that public method and leave the arguments as they are: the container id ResourceIds.IdIds.kf, the isAltMode choice, and the forwarding loop.

I keep add for the first placement and replace for the mode toggle. Merging them would change how many fragments sit in the container, and onActivityResult forwards to every one of them. The same cleanup is happening in other screens too, such as the LiveData, AlertDialog.Builder, RecyclerView and NavController calls. Any remaining callers of these short names in this module still need a look. A test should check three things: RegisterFragment is added at start, toggling isAltMode replaces it with LoginFragment2 and back, and onActivityResult reaches the fragment that is currently attached.